In the child VIP count report screen, when a name edit is rejected and the previous text is put back into the name field, the watcher's own after-change handling runs again on the restored text. Restoring the previous name should be final, not re-processed as a fresh user edit.

The name field's TextWatcher keeps the text and cursor position in beforeTextChanged. In afterTextChanged it reads the selection, caps the name at 18 characters, and in one branch it undoes the edit: it calls nameEdit.setText(previousText) and moves the cursor to the end. setText fires the watcher again. That nested afterTextChanged runs the whole capping and validation path on text that has already been accepted. The re-entry probably also overwrites previousText and cursorBefore along the way, so the state of the outer call ends up stale.

There is already a suppressChange field. I can't tell how far it covers this path, so I'm adding a separate restoredText flag just for the restore. I set it right after setText returns and clear it on the next afterTextChanged, which then returns early. That skips the first afterTextChanged that comes after the restore. I still need to check whether setText has already fired the nested callback before the flag is set. If it has, that next callback is the user's next real edit, and it would be dropped. If so, the flag has to be set before setText and cleared once that nested call has happened. A test should reject an edit, check that the field shows the old text with the cursor at the end, and then check that the next real keystroke is handled normally.